The pointer-input handlers for several gestures open their child coroutine scope through a helper, a0_2.j, whose name does not say what it does. A reader has to look up that helper to learn that the block runs inside a coroutine scope that waits for its children. The same helper appears across the project and hides standard coroutine calls. These call sites should use the standard, self-describing kotlinx.coroutines call. Behaviour must stay as it is, including the suspended-or-Unit result the caller gets.

In PointerInputHandler2, the branch that builds a SuspendTask from the pointer scope and the kind 10 branch that wraps the j1 tracker in a ThemeWorkerTask both pass their block and the continuation to a0_2.j. Each branch then checks the result against COROUTINE_SUSPENDED and turns anything else into Unit. A nearby comment also names a0_2.j as one of the routes that the other branches take, next to k3_2.c and j3_2.e. The problem is readability only. a0_2.j is probably the standard coroutineScope builder under an unclear name, and the related call sites in other handlers and in DismissState are being moved to CoroutineScopeKt.coroutineScope with the same two arguments.

I am calling CoroutineScopeKt.coroutineScope directly, with the same block and continuation. I am not adding a local wrapper, which would just bring back another opaque name. I leave the surrounding suspended-or-Unit handling as it is, so callers still get the suspended marker or Unit. I drop the uc.a0_2 import, add the kotlinx.coroutines import, and reword the comment so it names coroutineScope in place of a0_2.j. I leave k3_2.c and j3_2.e alone here. What they stand for still needs a look, and swapping them without being sure of their meaning would risk a change in behaviour.

One edge case matters. If a0_2.j does anything beyond coroutineScope, such as a different scope or extra handling, this swap would change behaviour quietly, so I want to confirm it matches before relying on it. A test should drive the SuspendTask branch and kind 10. In each, it should check that a suspending block passes COROUTINE_SUSPENDED through unchanged and that a block that completes gives Unit. It should also check that cancelling the parent cancels the child work started inside the scope.